On this car's air-conditioning screen, Celsius temperatures sometimes show as long floating-point strings such as 22.499998℃ instead of 22.5℃. The display should show exactly one decimal place, whatever the device's locale. Separately, tapping a climate button freezes the UI briefly because sending a command blocks the calling thread. It should stay responsive, and each press and release should still reach the car.

The Celsius branch builds its text as (float) temp * 0.1f concatenated with the degree sign. Float multiplication by 0.1f is inexact, so many tenths values print with stray trailing digits. I'll format temp / 10.0 with "%.1f". I'll pass Locale.US so devices with a comma-decimal locale still show a dot, which matches the comment's description of the value. That needs a java.util.Locale import. The Fahrenheit branch is untouched. A test should check that inputs like 225 and 0 produce "22.5℃" and "0.0℃".

sendCmd sends the press, then calls SystemClock.sleep(200), then posts the release 100 ms later. The sleep blocks whichever thread calls it, and that is probably the UI thread from click handlers. I'll drop the sleep and raise the postDelayed delay to 300 ms, so the release still arrives 300 ms after the press, the same total as before, without blocking. A test should confirm that the release value 0 follows the press value 1 after roughly 300 ms.